The picker tests each fake the device gallery on their own. The auto-matting picker test carries its own small content provider that answers every query with one photo. The image picker test carries a second, fuller fake media store. The two have already drifted apart: one filters on image URIs and sets bucket ids, the other does not. Each test also has to register its provider and reset static state by hand. I want one shared fake gallery that any picker test can fill with the images it made in a single call, so the tests stay consistent and new ones are easy to write.

Right now AutoMattingPickerTest has a nested Gallery provider. It keeps a static photo path and registers itself under the "media" authority through Robolectric.setupContentProvider. Its query returns exactly one row whatever the URI is. It fills DATA, MIME_TYPE, BUCKET_DISPLAY_NAME ("Camera") and SIZE, and puts 1 in every other column. ImagePickerTest has its own FakeMediaStore. That one returns rows only for URIs containing "/images/", emits one row per file, sets BUCKET_ID, takes the bucket name from the parent directory, and uses lastModified for the other columns. Each test works alone, but the two copies disagree on how a gallery looks, and every test has to remember both the registration and its static cleanup.

I plan to lift the richer of the two into a shared test class, FakeMediaStore in com.ixsatix.module.imagepicker. It gets one static install(File...) entry point that clears the held list, adds the given files and registers the provider under MediaStore.AUTHORITY. Starting from ImagePickerTest's version makes sense because it already handles several images and skips non-image URIs. Building on the lax Gallery provider would hand a photo to a video or audio query, which hides mistakes. Clearing the list inside install also lets ImagePickerTest drop its FakeMediaStore.images.clear() from tearDown. The list is private, so a call to install is the only way to fill it.

For AutoMattingPickerTest, this means swapping the two setup lines for FakeMediaStore.install(photo) and removing the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. The rows will change slightly. The bucket display name becomes the temp folder's name instead of "Camera". Unspecified columns become the file's lastModified instead of 1. The path becomes getAbsolutePath rather than getPath. Queries that are not for images now come back empty. I should check that the auto-matting flow only reads images and does not depend on a bucket called "Camera". MediaStore.AUTHORITY is "media", so the registration authority itself stays the same.

The test should still show that picking the one installed photo cuts it out and opens the editor, and that this works through the shared store. It keeps granting the read and write storage permissions before the picker starts. Since install resets the list on every call, an image left over from another test cannot leak into this one.